The shared dimension helper is becoming a plain function that takes the resource id and a context, rather than an Int extension. The base renderer's rebindView is moving to a mutable payload list. This person-card renderer must follow both so the build stays green and padding is unchanged.

Right now the renderer sets backgroundLayout padding from layoutConfigData by calling getDimenPixels as an extension on each padding value, for example it.paddingStart.getDimenPixels(context). Its rebindView override declares payloads as List<Any>. Once the helper takes the id and the context as ordinary arguments, those receiver-style calls no longer fit. In Kotlin an override must match the parent's parameter types exactly, so if the base rebindView probably now declares MutableList<Any>, the List<Any> override stops overriding. I could keep a thin extension wrapper so this file stays untouched. But two call styles for one helper invites drift, so I'm converting every call to getDimenPixels(id, context).

The pixel values, the null-guard on layoutConfigData and the payload loop stay as they are. Only the call form and the parameter type change. The same edit is needed in every other renderer and view holder that calls the helper or overrides rebindView. Those include Type4, Type11, Type12, Type13, the feedback section renderer and ZTextViewItemViewHolder. Anything I haven't reached still needs a check. A test should pin down that padding resolves to the same pixels as before and that rebindView still receives payloads.